MainActivityInjectorImpl still refers to its facade provider and memoizing wrapper through opaque, short-named types (f.a.a_2, e.a.a_2) that nobody can read or maintain. It should use the standard javax.inject Provider and Dagger's DoubleCheck, consistent with the other injectors being moved off these types.

Right now MainActivityInjectorImpl stores its TordaNexFacade provider as an f.a.a_2<TordaNexFacade>. In initialize it wraps AppModuleFactory.create(module) with e.a.a_2.a(...). What that wrapper does is unclear from its name. Because AppModuleFactory is moving to implement dagger.internal.Factory, and DataInjectorImpl and ServerConnectedApplicationInjectorImpl use the same field and wrapper pattern, the sensible reading is that this is Dagger's scoped-provider wrap. So the field becomes javax.inject.Provider<TordaNexFacade>, and the wrap becomes DoubleCheck.provider(...).

I keep the memoizing wrapper rather than storing the raw factory. Dropping it could change how often ComponentAccessor.getComponent is called, even if it probably hands back the same application-held facade each time. injectActivity keeps reading serviceProvider, so that code probably needs no change beyond the type, but I should check that the body still compiles against Provider.get(). A test should confirm that repeated injections into MainActivity receive the identical TordaNexFacade instance.